The composable singleton objects for the my-bookings dialogs and filter sheet hold their shared lambdas under numeric names such as lambda1919603666 and lambda276982512. Nobody can tell from the name which label, icon or preview a property holds without reading its body. I want these properties to have descriptive names so the code is readable and easier to maintain, with no change in behaviour.

In ComposableSingletonsAddBookingResultDialogsKt there are six properties with numeric names. Two are RowScope labels: one shows my_bookings_open_booking and the other shows my_bookings_stay_in_list in the primary colour. The other four are no-arg previews of the result dialogs, one each for success, not found, namesake and added before. The numbers say nothing about what each lambda does, so a reader depends on the KDoc comments. I'll rename them to openBookingLabel, stayInListLabel, successDialogPreview, notFoundDialogPreview, namesakeDialogPreview and addedBeforeDialogPreview. Each name follows what the body already does. I'm keeping the objects themselves rather than inlining the lambdas at the call sites, because the surrounding comment says the string lookups inside these bodies resolve at composition. Keeping the structure means only identifiers change.

The sibling singletons get the same treatment: the add-booking dialog object and the filter bottom sheet object. In the filter sheet, one property refers to another. The IconButton wrapper passes the clear icon as its content, so that reference has to be renamed together with the property. Two cancel icons there look identical in the lines I have, so I'll name them cancelIcon1 and cancelIcon2 rather than invent a difference. Any other reference to the old lambdaNNN names, probably at the call sites in the dialog files, still needs a search and update so the module compiles. Tests only need to confirm that the build succeeds and the rendering stays unchanged. Existing preview or screenshot checks, if there are any, should pass as they do today.